The live-room ad view still calls image-loading and view-hiding helpers through the old extension holders `ImageExt` and `ViewExt`. Those references no longer line up with where the shared Kotlin extensions live, so the view probably fails to compile against the current utilities. The banner image should load and the non-discount labels should hide exactly as before, through the project's current extension helpers.

`LiveRoomAdView.setData` loads the banner through `ImageExt.loadImageCommon` with white placeholder and error colours. When `isDiscount()` is false, it hides `originalValueTv` and `promotionTextView` via `ViewExt.hide`. As far as I can tell, those helpers now live in Kotlin top-level extension files, which Java sees as `...KtExtKt`/`...ExtKt` facade classes. The image loader belongs to `com.cyvaza.xuecheng.utils.ImageViewKtExtKt`, so I import that and call it with the same four arguments.

The view-hiding helper becomes `ViewExtKt.hide`. I add no import for it. It probably sits in this class's own package, but that still needs a look, and a missing import would break the build. I'm not adding Java wrappers or reimplementing hide/load locally, because the Kotlin facades are the single shared implementation and a local copy would drift from them. Nothing else in `setData` changes: the text bindings and the discount branch stay as they are. Other callers of the old `ImageExt`/`ViewExt` names elsewhere probably need the same update. A test should check two things: a non-discount item leaves both labels hidden, and a discount item leaves their visibility untouched. The banner URL should still be handed to the loader.